The contract tariff service tests carry their own private helper for reading the message of a failed call, duplicating one the address service tests already have. The copy also casts any non-SOAP exception to BGException, so an unexpected exception type surfaces as a confusing cast error. There should be one shared helper that both test classes use.

In ContractTariffServiceTest, fault runs the call through assertThrows. For a SOAPFaultException it returns the fault string. Otherwise it casts the exception to BGException and returns its message. AddressServiceTest has a fault helper that does the same for SOAP faults but falls back to plain e.getMessage() for anything else. That fallback is strictly more forgiving. For a BGException the result is the same message, and any other exception yields its message instead of a ClassCastException that hides what actually went wrong. So I would rather reuse the address helper than keep two versions that drift apart. Moving the helper into a new shared utility class would also work, but one test already owns a suitable version, so widening it is the smaller step.

The address helper is currently package-private and sits in a different package, so it has to become public. Then the tariff test can import it statically, and its local copy goes away. Removing it leaves assertThrows, Executable, SOAPFaultException and BGException unused in this file, and I still need to confirm nothing else in the class refers to them before dropping the imports. No new test is needed. The existing tariff tests that assert fault messages should pass unchanged, which confirms the shared helper returns the same text.